The client app's accessor for the page's table model has a name that suggests it returns a page or window rather than a `PageTableModel`. The page edit actions (copy, cut, paste) should reach that model through an accessor whose name states what it returns.

Today `PageEditCopy`, `PageEditCut` and `PageEditPaste` call `getPage()` on `ClientApp` and treat the result as a `PageTableModel`. In the copy action that model provides the copy handler for ticker rows and contracts. In cut it handles the cancel event, and in paste it runs `onPageTickerEditPaste`. The name "page" hides that this is a model. That probably matters more now that the app is gaining other session-level components, such as option logic, alongside it. So I am renaming the accessor to `getPageModel()` rather than adding a second alias, which would leave two names for one thing.

The copy action reaches the app two ways. One is the `c` parameter in `perform`. The other is `getApp()` in the contract-copying branch. Both have to change, or the file won't compile once the old accessor goes. Every other caller of `getPage()` in the project still needs a look. A test should confirm that copying ticker rows, copying contracts, cut-cancel and paste all still reach the same model instance as before.